The chat model history screen's binding inflates its layout and finds its child views by raw numeric resource IDs. These numbers do not follow the project's resources. Adding or renaming any resource can make the screen inflate the wrong layout or fail to find its list, icon or empty text. It should refer to its layout and views by resource name, as the other binding classes are meant to.

Right now `ActivityChatModelHistoryBinding.inflate` passes the literal 2131427363 to the inflater. It then looks up `historyList`, `iconImageView` and `emptyText` through the literals 2131231360, 2131231498 and 2131231621. Resource numbers are assigned at build time, so nothing ties these constants to `activity_chat_model_history` or to the view ids in it. One resource change can shift them. Then the bind step either breaks out of the `missingId` block, or it picks up a different view of the same type. The report-by-name path also depends on the id being the real one. I could look up identifiers by string at runtime, but that adds cost and only fails when the code runs. Referencing `R.layout` and `R.id` constants makes the compiler check every name.

This needs an import of `com.brivaza.chatai.R` in the package. The same numbers show up in other bindings, such as 2131231498 for `iconImageView` and 2131231621 for `emptyText`. I should map them to the same names there, and check that each layout really declares those ids. A test should inflate this binding against the real layout and assert that all three fields are non-null. It should also check that a layout missing one of these views fails and names that id.